The fun interface for result collectors is declared as ResultCollector2, a numbered name that says nothing and is hard to find. It should be named plainly. Every place that casts to it, builds it or tests it needs to keep compiling and behaving as it does now.

Today ErrorHandlingLambda2 handles two of its cases, 4 and 6, by treating the argument as a result collector rather than an error. It casts the argument to ResultCollector2 and hands it the repository's load result. Case 4 loads with a GameAction2, and case 6 loads with an AdjustBalanceAction. The interface itself lives next to FavoritesViewModel2 and has a single emit method. The trailing number is the only problem: the name gives no hint of why it exists. The fix is a straight rename to ResultCollector, which probably does not clash with another declaration, though that still needs a look.

In this file, only cases 4 and 6 reference the type, and the behaviour stays the same. The lobby errors test builds the collector with fun-interface lambdas, so it has to switch to the new name. That test should keep asserting that cases 4 and 6 emit "games" and then "balance", in that order.